Requests across the app send the `hospitalNo` parameter from `CommonUtils.getHospitalNo2()` instead of `CommonUtils.getHospitalNo()`. This affects consult order calls, chat history, health-index links, follow-up lists, home messages, bury-point reporting and others. The second helper should no longer decide which hospital a request is tied to. Every request that carries a hospital number should send the value from `getHospitalNo()`. The aim is one hospital identity for the whole app, so that consult orders, evaluations, votes and history all resolve against the same hospital on the server side.

Today the consult calls in `ConsultApi` fill the `hospitalNo` slot from `CommonUtils.getHospitalNo2()`. These are the remaining-time-and-numbers query, first reply, `checkEvaluateOpen`, update-status-by-upper-limit and save-vote. The same helper is used elsewhere too: `ConsultOrderApi`, `ChatHistoryLoader`, `ServiceNavigator`, `SelectMemberActivity`, `LeaveHospitalActivity`, `BuryPointStore`, `NewsClassifyFragment`, both follow-up list activities, `MocireApp`, `MedicalPresenter` and `HomeModel`. I still need to confirm exactly how the two helpers differ. What matters here is that the hospital number the app sends should come from `getHospitalNo()`. Two sources for the same field is the root of the inconsistency.

I could instead make `getHospitalNo2()` delegate to `getHospitalNo()` and touch one place. I prefer to switch each call site directly. That makes it visible at every request which helper feeds the parameter, and it leaves `getHospitalNo2()` free to be retired or kept for a different purpose later. Before deciding whether to delete `getHospitalNo2()`, I need to search for any remaining callers. More files than these change alongside this one, so I should probably sweep the whole project rather than trust a partial list.

The call sites are mechanical, but a few details need care. In `ConsultApi` the `setParamNames` and `setParamValues` arrays are matched by position. I am only swapping the expression in the `hospitalNo` slot, so names, order and the neighbouring `ticket` and `serviceCode` values stay as they are. `checkEvaluateOpen` stores the value in a local `hospitalNo` alongside `appCode`, so only that assignment changes. In `MedicalPresenter` a comment names `getHospitalNo2` explicitly, so it has to be updated to say `getHospitalNo`. Otherwise it would describe code that no longer exists. I should also check how `getHospitalNo()` behaves before any hospital is selected or after logout. Some of these calls run early, such as bury-point reporting and home messages, and an empty or null value there would now reach the server.

A test should pin down that each affected request puts the value returned by `CommonUtils.getHospitalNo()` under the `hospitalNo` key or position. For the positional `ConsultApi` calls, it should assert the value lands at the index paired with `"hospitalNo"` in the names array. A project-wide check that nothing still calls `getHospitalNo2()` for a request parameter would guard against the two sources drifting apart again.